The GUI can read or write the controller's parameters only piece by piece. It has no way to transfer a whole profile together with the adjustable variables as one operation. Users want a single "read all" or "write all" that stops only when every block has been answered or confirmed. That way they do not act on half-loaded or half-saved settings.

SerialCommandProcessor holds static entry points whose bodies are still placeholders, such as setDataPort. Nothing in it yet moves a complete profile. Ad hoc calls could fire one command per block without waiting. That would be fragile, because the controller answers asynchronously. So I want a blocking readAllParams(profile) and writeAllParams(profile) that send each parameter block and the adj. vars in turn and wait for each reply or confirmation. They throw an Exception when a step fails. The waiting will probably use CommandResponseListener.sendCommandAndWaitResponse, which returns null on a time-out or a 255 error for cmd.id.

The bodies depend on the parameter classes, which are not written yet. For now I only declare them and leave the bodies as placeholders. The main view, which now implements IProgressListener and gains setStatusText and setErrorText, is probably where these calls and their progress will surface. Tests should pin down that a null reply makes the call throw instead of continuing. They should also check that the profile argument reaches every block request.